The SP application no longer lines up with the reader base class it extends. Its notification icon is registered through a setter called "setOrientation", which reads like a screen-orientation call and now clashes with the base class's real orientation accessor. The notes provider it returns has the wrong type, and the image-request code calls token and connection methods under old names. The app should build against the current reader APIs, register its notification icon unambiguously, and keep authorising image requests as before.

Today `SPApplication.onCreate` passes `R.mipmap.sp_icon` to `ReaderApplication.setOrientation`, which only stores it in `notificationIcon`. `ReaderApplication` is renaming that pair to `setNotificationIcon`/`getNotificationIcon` because `getOrientation` is now the instance accessor for `screenOrientation`. A static and an instance method sharing that name would be confusing at best, so the rename is the right fix rather than adding an alias. The base class's abstract `getProvider()` now returns `NoteRepository` instead of `ProviderHandle`, so my override's return type and import have to follow. The body still returns `provider.create()` with no caching, and I should probably check that `ProviderHandleFactory.create()` now yields a `NoteRepository`. In `openImageConnection` I move to `openConnection2` and `getAuthToken()`, which I take to be the current names on `HttpConnectionFactory` and the token provider. That needs a look to confirm they behave like the old calls.

The behaviour of `openImageConnection` must not change. The Authorization "Bearer" header is set only when the token is non-empty, and otherwise the image is requested without authorisation. The edge case is a null or empty token, which must yield a connection with no Authorization header. Any other callers of the old `setOrientation`/`getOrientation` statics, such as notification builders, also need updating. A test should check that after `onCreate` the value from `getNotificationIcon()` equals `sp_icon`, and that the image connection has the bearer header exactly when `getAuthToken()` returns a non-empty value.